The class behind an activity's back handling is named ObserverFactory. It is an OnBackPressedCallback subclass that carries an owner and a kind, not a factory, so the name misleads anyone reading the back dispatch code. It should carry a name that says it is an activity's back callback, with behavior unchanged.

ObserverFactory extends OnBackPressedCallback and holds an owner, a kind byte (0 the display, 1 a fragment manager, 2 the main window) and a removalRunnable. In BackEventForwarder.accept, the callback is taken from dispatcher.currentCallback unless kind is 0. If that is null, the code walks onBackPressedCallbacks backward from the end and takes the last enabled entry. Since the list keeps the newest callback last, that is the newest enabled one. None of this has anything to do with a factory. I am renaming the class to ActivityBackCallback and not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a type rename only. The forwarder's local variable, its ListIterator type argument and the loop candidate change type, and the control flow stays exactly as it is. OnBackPressedCallbackList's type parameter changes too. The dispatcher's currentCallback field and every other place that constructs or references the old name probably need updating as well, so I will search the project for them. A test should pin down that with kind 0 the newest enabled callback is picked, even when currentCallback is set, and that disabled callbacks are skipped.